Converting a custom customer to an official one always sends the fixed client id "123" to the server. It should send the client id of the screen doing the conversion, so the server can tell which client made the request.

Right now changeCustomToOfficial in CustomerActionProvider builds the WAReqActionVO with baseclassid, id and a clientid parameter. That clientid is the literal "123", which looks like a placeholder that was never replaced. Every conversion therefore reports the same client. The caller in CustomerTypeListActivity already has a clientId field, so the simplest fix is to take clientid as a new String argument, placed after id, and pass it through unchanged. I prefer this to building the id inside the provider, because the provider has no access to the screen's state.

The existing comment still holds: listf needs at least one entry and gpsInfo must not be null. There is probably only the one call site, but I still need to check for others. The job test should assert that the clientid sent with changeCustomToOfficial is the screen's own id, which is a timestamp followed by the user's id, and not a constant.